The keyword message search on the chat "all search" details list builds its database query through calls with short, unclear names (getChatMessageDao().f().a(...).b()). Other chat search screens build the same kind of query. The search should use the project's readable, named DAO query API consistently, so it stays understandable and maintainable.

Right now this screen fetches messages by calling getChatMessageDao() on the cache. It then chains f(), a(...) and b(), and wraps the key in "%" on both sides as a content-match pattern on Message_Content. From usage, f() probably builds a query, a(...) adds a condition and b() returns the list, but the names say nothing. They probably do not match the rest of the DAO code being moved to. The sibling search activities use similar short-named chains, so I am rewriting them together to the named forms. The DAO comes from getChatMessageDataBeanDao(), then queryBuilder(), where(...), like(...) for content and eq(...) for ids, then list(). Mixing the two styles would leave the code half-readable.

The behaviour has to stay the same. The "%" + key + "%" pattern on Message_Content is kept unchanged, and the result still feeds the loop that builds ChatAllSearchMessageListBean entries. Other users of getChatMessageDao() elsewhere in the project still need a look. A test should check that a keyword returns exactly the cached messages whose content contains it, and an empty list when nothing matches.